When the direct-connect popup activity gets a new dialog request while an earlier countdown is still running, the new dialog carries on from the old count, and ticks left over from the earlier countdown keep firing. Each new dialog should start its own countdown from 10, so that a second popup shows (10) and counts down normally.

Right now mCount_down is set to 10 only once, when the field is declared, and startPopUp never resets it. Its own comment says so: a later countdown in the same instance continues from the current value. Tick messages queued on mPop_up_Handler for an earlier dialog also stay pending. So when the service sends hotspot, then connecting, then wfdisplay to the same instance through new intents, the wfdisplay text starts at whatever count is left, and the old ticks can move it or act on it early. At the top of startPopUp, after the early return, I reset mCount_down to 10 and remove pending messages 1 and 2 from mPop_up_Handler, then build the new dialog. I also update the field comment to match.

I'm assuming what 1 and 2 mean from the handler's use, and I should confirm that only countdown ticks use those codes. The test should open hotspot, let 5 seconds pass, switch to connecting for 5 more seconds, and check that there is no CONNECTING result and the activity is not finishing. Then it should switch to wfdisplay and expect the text to read (10) and then (9) one second later.